The byte-conversion helpers in the binary utility class are harder to read than they need to be. Counters and checksum sums are held in boxed Integer objects, so they box and unbox on every loop step, and several casts do nothing. The code should use plain primitives and drop the needless casts. Every result must stay exactly as it is now: hex parsing and formatting, both checksum forms, removal of 0x11/0x13 bytes, and escape decoding. Other code depends on these bytes, so any change in output would break things silently.

Today, convertString2Hex parses into a boxed Integer and calls byteValue. The two checksum methods and the 0x11/0x13 filter keep their running sum or count in an Integer. convertHex2String casts an expression that is already int, and the escape decoder casts iByte[i + 1] to byte before ORing it with 0xf0. None of this is wrong. It is just noise, and the boxed accumulators create wrapper objects inside tight loops for no reason. This fits the wider tidy-up of the utility classes, which renames prefixes and typos and drops needless wrappers, though it also changes the text of one log message.

Each replacement must give the same result. A (byte) cast on the parsed int keeps the low 8 bits, just as Integer.byteValue does, so "ff" still gives -1 and values above 0xFF are still truncated. `hex & 0xFF` is already int. Adding a byte to an int sum with compound assignment gives the same value as boxed addition, so the low byte of the checksum does not change. The cast in the escape path binds only to the array element. Since iByte is probably a byte array, the cast is redundant, the OR still sign-extends in the same way, and write(int) keeps only the low 8 bits. That assumption about the element type still needs a look before I drop the cast. I am only changing types here. I am not touching null handling, padding or the way the loops run.

A test should pin these behaviours, checked against the existing comments:
- "ff" gives -1, and an oversized value such as "1ff" is truncated.
- (byte)0x0A gives "a", and (byte)0xFF gives "ff", not "ffffffff".
- {0x12,0x34} gives {'4','6'}.
- {0xF0,0x20} gives 0x10, an empty list gives {0x00}, and a null element gives null.
- Every 0x11 and 0x13 is removed from the input.
- An escape byte followed by a nibble decodes to nibble | 0xf0.